The About screen (关于我们), opened from Settings, is only tested for showing "旅游 1.0". Nothing checks that the screen is titled 关于我们, so a wrong or missing title would go unnoticed. The test should also require that title.

Right now the settings test opens SettingActivity and checks that setting_version reads "1.0". It then clicks setting_about_us and takes the next AboutActivity inline, only to search its decor view for "旅游 1.0". The activity's title is never looked at. A user who taps 关于我们 expects a screen with that same heading, and a regression there (a default label or the app name instead) would pass today.

I'll hold the AboutActivity from AppTestSupport.next in a local so I can assert on it twice. It should have getTitle() equal to "关于我们", and the existing findText check for "旅游 1.0" stays. I compare getTitle().toString() rather than searching the view tree. The title may be drawn by an action bar or toolbar I'd rather not depend on, and getTitle() is what the activity reports whichever way it is set. The later checks on setting_logout and setting_server are left alone. If the title turns out not to be set on the activity, AboutActivity itself will probably need a fix, which I still need to look at.